The checkout screen keeps working after it should have stopped. When a bill is cancelled or paid, the screen still reloads the bill it has just closed, firing an extra details request against a bill that no longer exists. If the screen is closed while a scan-to-pay is pending, it keeps polling the payment status in the background. Entering a discount or coupon amount with more than two decimal places can also crash receipt building. Closed checkouts should go quiet at once, and odd discount amounts should be rounded rather than crash.

initDDInfo is an EventBus subscriber on plain String events, and it requests the bill details. When a cancel succeeds, the success branch posts "New_JZActivity" and only then calls finish(). The activity is still registered and not yet finishing at that moment, so it receives its own event and reloads the bill it just closed. I will move the post after finish() and add an isFinishing() early return at the top of initDDInfo. The guard also covers any other String event that arrives between finish() and onDestroy(), which probably matters for the cash-pay path too. Unregistering earlier would also stop the reload, but the screens listening for that post still need it, so the guard is cleaner.

Scan-to-pay polling is driven by isListenerPayState and payStateListener through requestStatus. onDestroy only unregisters from EventBus, so a pending poll probably goes on after the screen is gone. I will clear payStateListener and set the flag false in onDestroy. I will also mark the flag volatile, because the poll probably reads it from another thread and would otherwise never see the change. I still need to check that the polling loop really tests this flag before each request.

For the receipt, the favour money comes from yh.setScale(2) with no rounding mode. That throws ArithmeticException once the summed discount has more than two significant decimals. Passing RoundingMode.HALF_UP keeps two places and rounds in the way a cashier expects.

Tests should cover three things. After a cancel, the dish row view stays the same instance, which shows no reload happened, and the same holds after cash pay. After destroying a checkout with a pending scan, the trade's query count stays at one over several seconds.